The multi-select list preference and its sibling preference classes reach the AndroidX preference, dialog and fragment APIs through opaque short names: single-letter fields and methods, and type references such as `b.b.c.k` and `b.o.b.m`. That makes the code very hard to read and review. It also ties it to those odd names instead of the published AndroidX API. I want these classes to use the regular public AndroidX names, so they build against stock AndroidX and read clearly. Behaviour must stay exactly the same: separators, checked state, summary, and when a value is stored.

Today `MultiSelectListPreference` extends a list preference but talks to it only through cryptic members. It assigns entries by writing `V` directly inside an override named `Z`. It reads entry values from `W` and the current value from `X`. It asks `e(...)` before storing with `a0(...)`, checks the summary with `o()`, sets it with `S(...)`, and clears `f` in the constructor. The dialog hooks take `k.a_2` as the builder and `m` as the host, and the builder call is `d(V, checkedItems, this)`. Nothing in the logic is wrong. The problem is that none of it says what it means, and none of it lines up with the AndroidX API the rest of the app is moving to.

The fix is to name the real members. The entries override becomes `setEntries`, calling `super.setEntries` rather than poking the field, which keeps any bookkeeping the parent does. The value override becomes `setValue`, and reads go through `getValue()`, `getEntryValues()`, `getEntries()` and `getSummary()`. The change check becomes `callChangeListener`, the summary write becomes `setSummary`, and the constructor clears the listener with `setOnPreferenceChangeListener(null)`. The builder is `AlertDialog.Builder` using `setMultiChoiceItems`, and the host type is `FragmentActivity`.

I could leave thin wrappers that keep the short names and forward to the real ones, but that would keep the unreadable surface and add a layer. Renaming outright is cleaner. This has to be done consistently in several places. `DialogBindable` and the `bindDialog`/`bindView` signatures must take `FragmentActivity` everywhere. `DialogUtils.bindDialog` probably needs the same parameter type. `prepareDialog` implementers, such as `CompatibleListPreference`, `PlayerMapPreference` and `PathPreference`, have to move to `AlertDialog.Builder` together, or the overrides stop matching. I'll keep the parameter name `fragmentManager` for now to limit churn, even though it now holds an activity.

The behaviour must be preserved precisely. The value separator still falls back to "~" and the summary separator to ", " when the attributes are empty. `onDialogClosed` still joins the checked entry values and stores them only when `isChecked` is true and the change listener accepts the string. `syncSelection` still splits on the separator, so an empty value yields a single empty string and checks nothing unless some entry value is itself empty. The summary is still built from checked captions only while `getSummary()` is empty. Once it has been set, later syncs keep it. A null value reaching `syncSelection` would fail at `split`. That was already true with `X` and is not something this rename touches, but it still needs a look separately.

One subtlety is that `setEntries` now goes through the superclass before `syncSelection(getValue())`. `syncSelection` indexes `checkedItems`, sized from `getEntryValues()`, by the length of `getEntries()`, so mismatched array lengths matter exactly as before. `prepareDialog` still re-syncs from the stored value before showing, so toggles left over from a cancelled dialog are dropped.

Tests should pin down the following:
- With entry values "a", "b", "c" and the first and third checked, closing with `true` stores "a~c".
- Closing with `false` stores nothing.
- A listener returning false leaves the value unchanged.
- A custom separator is honoured for both splitting and joining.
- `setValue` refreshes the checked flags.
- An empty summary is filled with the checked captions joined by ", ".
- `prepareDialog` hands the builder the current entries and a checked array matching the stored value.